In RecordActor, the field that holds the abbreviated schedule date ("dd MMM", with no weekday) is named dateString2. Next to dateString ("dd MMM, EE"), the name says nothing about how the two differ, so a reader has to look up the format strings to know which one the date/time label uses. The field should get a name that describes what it holds. Behaviour and rendered text must not change. This fits the wider cleanup of numbered and placeholder names elsewhere in the codebase.

Right now RecordActor fills three strings from record.schedule_time. timeString uses the common hours-minutes format, dateString uses "dd MMM, EE", and dateString2 uses "dd MMM". When there is no record, all three are set to "". dateString2 then goes to the font storage loader with the plain text style, and it becomes the second half of mDateTimeLabel's text, both when the label is created and when it is updated. The only problem is the name: "2" hides the fact that this is the short date, and that it is the one the label actually shows.

I will rename it shortDateString. That name states the key difference from dateString, which is that the weekday is left off. A name tied to the format string would break as soon as the format changes. A name tied to the label would be wrong, because the font loading also uses the value. I am keeping the field private and keeping it separate from dateString rather than deriving one from the other, since this is meant to be a pure rename.

Every use is inside this class: the declaration, the assignment in each branch, the loadFontForString call, and the two places mDateTimeLabel gets its text. All of them must change together or the class will not compile. The field is private, so no outside code needs updating. There is nothing to test for behaviour. A rendering check can confirm the label still reads as the time, a space, and "dd MMM", and is empty-padded when there is no record.